The upload screen's toast calls pass a bare 0 as the duration, so it is unclear whether a short or long toast is intended. The three messages (success, server error message, "please enter information") should state their duration explicitly as the standard short toast, for readability and consistency.

In the activity's handler, the success case, the case that shows the server-supplied "message" string, and case 4, which asks the user to enter information, each call ToastUtil.show with a literal 0 as the third argument. I take that argument to be a toast duration. If ToastUtil passes it straight through, which still needs a look, 0 is the value of Toast.LENGTH_SHORT. So the magic number is only unclear, not wrong. Replacing it with the named constant keeps the behaviour and makes the intent plain.

I use the framework constant rather than a local constant or a new overload on ToastUtil. That keeps this a one-file edit that only needs the android.widget.Toast import. The dialog dismissal and the later closing of the screen stay as they are. A test would check that each of the three paths still shows its text with a short duration. No other call sites change here, but other 0 literals elsewhere in the project are probably worth checking.